Several screens of the job app misbehave on unusual data or states. A pinned entry whose job is missing cannot be displayed and should just show no job name and open nothing when tapped. The search field's text size set in a layout comes out wrong on denser screens. A pull-up on the filtered All Jobs list without network should close its loading footer again after the warning. A notification whose attachment lacks its file should still open the photo viewer. Scrolling the wall right after tapping search, before results arrive, must not break it. Each case needs test coverage.

The wall, All Jobs, notification log and pinned-entry flows are already driven end to end against the local test server. Those paths only ever see well-formed data and a connected device, though. All but the text-size case involve a missing piece: a job, a network, a file or search results.

For pinned entries the cause is clear. The adapter sets the right title from `jobEntry.getJob().getName()` without checking for null, even though the left title already has a null branch. The row click also reads `getJob().getId()` unguarded. The fix reuses the `jobJournal` null check for the right title and returns early from the click when the job is absent. The left title also gets cleared for job types that are neither residential nor commercial, so a recycled row cannot show a stale name.

In `EditTextSearch`, the size read from the attribute is already in pixels, but `setTextSize(float)` treats it as sp. The size is therefore scaled by density a second time. The colour checks compare against -1, which is itself a valid colour (white), so `hasValue` on the attributes is the right check. The address encoding in the two map buttons, removing a job by reference instead of by position, and storing a null filter status as empty text are probably separate fixes. They ride along, but I won't test them all in this file.

I'll pin the behaviour down in the existing test class instead of writing a separate harness, because the flows are already set up there.

- **Search scroll:** I fill the search box, click `btnSearch`, and before the results arrive dispatch a real drag through a small helper. The helper sends DOWN, MOVE and UP events up the middle of the list, because a programmatic scroll would skip the touch path a user hits. I then wait for the single "Harbor Plaza Office" result.
- **Offline pull-up:** I set the active network info to null, pull up, and check the `network_unavailable` dialog. I dismiss it, idle the main looper a little over a second, and assert the list is no longer refreshing. The saved network info must be restored afterwards, or the rest of the test runs offline.
- **Notification attachments:** I reach into the server's notes by reflection and add two attachments to user 1's notification, one with a file URL and one without. Tapping the image in the log must start `SimpleImageActivity`, and `Constants.IMAGES` must hold the original URL followed by null. That checks a fileless attachment keeps its slot rather than crashing or shifting the list.
- **Missing pinned job:** I null the job on the remaining pinned entry, call `notifyDataSetChanged` and idle. I then check the right title is empty and that a tap starts no activity.

The text-size test runs under the xhdpi qualifier, where density is 2. That makes the px-versus-sp mistake visible: a 20sp attribute must give 40 pixels, not a value scaled by density again. `Robolectric.buildAttributeSet` supplies `searchTextSize` directly to the constructor, with no layout needed.

The new imports follow from these tests: `AttributeSet`, `JsonParser`, `JobPinnedAdapter`, `EditTextSearch`, `PinnedEntry`, `Constants`, `Robolectric` and `Config`.